On the vertical article detail screen, some page script calls misbehave. When a page starts a video while the user is on mobile data, the app should ask before playing, but the call from the page can fail instead. The comment badge update from the page has the same problem. Also, an app link with no action should be handled quietly and not crash.

The JavaScript bridge methods on this activity run on a thread the page owns, not on the main thread. In the content-info callback, commentButton.setNotificationNumber(commentCount) touches a view directly. In initPlayVideo, playVideo() is called directly, and it can show a dialog asking whether to keep playing on mobile data. Both are UI work done from the wrong thread. I'll wrap just those two calls in runOnUiThread. The plain field assignments and PrefUtil.setContentId can stay where they are. I'd rather not make playVideo itself thread-aware, because other callers probably already run on the main thread.

In shouldOverrideUrlLoading, action comes from uri.getQueryParameter("action"). That returns null when a link has no action, so action.equals("Back") throws. Flipping it to "Back".equals(action) makes the no-action case fall through. The scheme.equals call has the same kind of risk if a URL has no scheme, and that still needs a look. For tests, I want the PlayVideo bridge invoked from a separate thread to raise no exception, and after the main looper idles the mobile-network prompt should be the latest dialog. I also want "veldalio.app://news" to be reported as handled and to leave the last loaded URL unchanged.